The builder's public flag is called `shared`, but it actually means the message has been handed out by a build and must be copied before the next write. The name should say that. Callers also reach the copy step under several names (`makeCopy`, `copyMessage`, `copyInstance`, `makeMutableCopy`), and each of these should behave exactly like `ensureMutable`.

Right now `buildPartial` sets the public `shared` flag to true, and `copyOnWriteInternal` sets it back to false after refreshing `message` from `instance`. Callers test `shared`, call `ensureMutable`, and clear the flag themselves before writing to `message`. The doc comment already describes the flag as "handed out by a build", so I rename it to `built`. Inside `buildPartial` the local variable is also called `built`, which would shadow the field. I rename that local to `result` so the assignment clearly targets the field.

For the other names callers use, I add thin methods that only call `ensureMutable`. Copying its logic into each one would let them drift apart. I also prefer this over forcing every call site onto one name, since further callers probably depend on these names. Because the field is public and read directly, every reference to `shared` in other files has to move to `built` in the same step, or the project won't compile.

A test should build once and confirm `built` is true. It should then call each alias and confirm the earlier built message is untouched and `message` is a fresh copy.